The trip screen keeps its views in a binding object whose type has a meaningless name, is imported from a package that has nothing to do with this screen, and exposes its views only as bare one-letter fields. Every use has to cast them by hand, such as the list to TintedRecyclerView and the pull-to-refresh layout to SwipeRefreshLayout. This is hard to read and easy to get wrong. A wrong cast only shows up at runtime. The screen should reach its list and refresh layout through a binding type that belongs to the UI and has typed, descriptive names. Behaviour must stay exactly the same.

Right now TripFragment declares its binding as `l_2` and imports it from `io.sentry.android.replay.capture`. I can't see why that package would hold this screen's view holder, and the name says nothing. onCreateView builds it from the root FrameLayout, the error state view, the recycler and the swipe-refresh layout. After that, every access goes through `binding.b` or `binding.c` with a cast in front. The list is cast to TintedRecyclerView wherever it is touched: the screenshot bitmap, the warning and timeout messages, the line decoration colour, the first-scroll offset, the `W()` redraw call, the staleness plurals, the route-malformed message and the tint colour. The refresh layout is cast to SwipeRefreshLayout to hide or show it, to stop the refresh indicator, and to read its `B` flag before setting state 1.

The problem is not wrong behaviour. The problem is that the field types carry no information. Each cast repeats an assumption about which letter holds which view, and the compiler can't check any of it. Swapping `b` and `c` at one call site would compile and then throw a ClassCastException on a path that may be rare, such as the error branch of the result handler or the refused-enqueue path.

I want a binding type in a UI binding package, `TripFragmentBinding`, with named, correctly typed fields `recycler` and `swipeRefresh`. Then each call site reads `binding.recycler.getResources()` or `binding.swipeRefresh.setVisibility(...)` with no cast. The constructor keeps the same four arguments in the same order, so the creation code in onCreateView only changes the type name.

I could instead keep the old type and put local typed getters in the fragment. That still leaves an unrelated import and a misleading type in the public `binding` field. WebViewActivity already has the same kind of change going on: `k4_2` becomes a `WebViewBinding` with `webView`, `bannerContainer` and a typed refresh layout. Following that pattern keeps the screens consistent.

Edge cases are mostly about keeping semantics unchanged. Two odd members stay as they are: `binding.swipeRefresh.B` is still read as the guard before `stateView.setState(1)`, and `binding.recycler.W()` is still the redraw after updating `lineDecoration.topPosition` and `bottomPosition`. I won't rename or reinterpret them here. The screenshot still sizes the bitmap from the list's width and height and draws the background colour with the 0xFF999999 fallback before drawing the list. The field stays `public`, so other classes that read `TripFragment.binding` probably use the letter fields too. I need to search for them and update them, and also check whether anything else still imports `l_2` before I decide whether it can go.

For tests, I mostly want to show that nothing moved. When nothing has loaded and a failure comes in, the swipe-refresh layout should be GONE and the state view should be at 3 with the message. A later success should make it VISIBLE again and set state 0. The result handler should stop the refresh indicator. The refused-enqueue path should hide the layout, and should set state 1 only when the flag is clear. The 1001 reason should pick the timeout or network string based on connectivity once data is loaded, and the load error string before that. A smoke test that inflates the fragment also confirms that binding construction still works with the typed fields.